The game activity detail is meant to show how many times each game has been launched, but nothing records a launch today. Launches started from the boost screen should be counted. That way the detail shows a real launch count and not a number that never changes.

Right now BoostActivity waits out the boost, asks the package manager for the game's launch intent, starts it if there is one, and finishes. Nothing stores the launch, so the detail screen has no count to read. I'll increment an integer under "gameLaunchCount" in the shared GameModeSettings preferences. I read the current value with a default of 0, add one, and apply. I put this inside the non-null branch, right after startActivity, so a missing launch intent is not counted. Boost-only runs, with no package or "direct.launch", never reach that branch, so they aren't counted either. This is one count for all games, not one per package. The detail activity still needs a check that it reads this same key.

A test should drive the real flow: open the launcher dialog, tap launch, run BoostActivity past BOOST_MILLIS, and assert the game's package was started. The detail should then show the launch count.